Gson and OkHttp types are imported under aliases such as RpcResult, RpcErrorData, GsonInstance, EQ, bn0 and hR in the wallet, RPC and API code. This hides the real types and makes signatures hard to read. Every signature and doc comment should use the real library type names.

The EVMWallet `request` method returns `JsonRpcResponse<RpcResult>`, but RpcResult is just `com.google.gson.JsonElement` imported under another name. SolanaWallet and `RpcService.sendRpcRequest` use the same alias. Elsewhere, JsonRpcError, the Gson helper extensions and EvmRpcApi use their own aliases, some with unclear short names. EvmRpcApi's doc comments even refer to `bn0` and `EQ`, so the docs say nothing useful. The aliases don't change behaviour, but a reader has to go back to the imports to learn what a type is.

I'll drop every alias and import the plain names. I'd rather do that than swap in clearer aliases or add typealiases, because an alias still adds a level of lookup with no benefit. EVMWallet then returns `JsonRpcResponse<JsonElement>`, which matches `RpcService.sendRpcRequest` in the same change. Any other code that still names RpcResult or the other aliases probably needs the same edit, so I'll search the project for them. The types are identical, so nothing changes at runtime. The test that matters is that the project compiles and the existing RPC tests still pass.